The signature screen's onCreate, like several other activities in the app, looks up each view with an explicit cast: Button for btn_back, SignaturePad for signature_pad, EditText for edt_clinician_name, and so on. These casts are redundant noise that the IDE and lint flag. They also make the view-binding blocks harder to read and maintain. The wanted outcome is the same views bound to the same fields, without the unnecessary casts, matching the other screens being tidied.

In SignatureScreen's onCreate, every view lookup is written as a cast around findViewById. That covers btn_back, btn_next, signature_pad, btn_clear_patient_sign, edt_clinician_name, edt_discipline, chk_patient_unable_to_sign, edt_relationship_person_name, edt_patient_enable_sign and edt_guardian_name. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the field type already states. Dropping them changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now, because the inferred cast stays in the bytecode. The only precondition is that the project compiles against an API level with the generic findViewById, and it probably does, since edt_discipline in ClinicianInfoScreen already assigns without a cast.

I'm applying the same mechanical edit across the sibling activities: SignatureScreenNew, ClinicianInfoScreen, AdvanceDirectivesScreen and ABNScreen. That way the codebase stays consistent rather than half-converted. In ABNScreen I'm also replacing the bare 22 in the SDK check with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. There's no behaviour to pin with a new test. A clean compile plus launching the screen and exercising the signature pad and clear button is enough to confirm every field still binds.